The search flash card screen refers to library classes and methods by names that are unclear and do not match the public AndroidX and Gson APIs: a colour helper, the fragment manager, fragment transactions and JSON parsing all use one- or two-letter names. This hurts readability, and the screen probably will not build against the real libraries. The wanted result is a screen that uses the documented API names and behaves exactly as before. Bookmark, done and like icons keep their colours. Opening notes or comments still navigates with back-stack support, cancelling a search still goes back, and search results still parse.

Right now this fragment imports `androidx.core.content.a_2`, `androidx.fragment.app.i` and `androidx.fragment.app.o`. It holds its `fragmentManager` as type `i`. It tints the full-card bookmark, done and like icons with `a_2.c(context, R.color...)`. It navigates with chains like `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. It goes back with a bare `fragmentManager.b()` and parses every response with `gson.a(json, SomeVo.class)`. None of these names say what they do. They are not the names the AndroidX and Gson libraries publish, so the code is hard to read and probably does not compile cleanly against the real artifacts.

The fix is to map each call to its documented counterpart, using the surrounding code to work out what each one does. `a_2.c(context, colorRes)` returns a colour int passed to `setColorFilter`, so it is `ContextCompat.getColor`. The manager's `a()` opens a transaction, so it is `beginTransaction()`, and type `o` is `FragmentTransaction`. On the transaction, `b(containerId, fragment)` puts a fragment into `homeFragmentContainer`, which makes it `replace`. `a((String) null)` is `addToBackStack`, and the trailing `b()` is `commit()`. The bare `fragmentManager.b()`, used on cancelling the search and in the back-handling branch when no flip is needed, is `popBackStack()`. `gson.a(String, Class)` is `fromJson`.

The awkward part is that `b` means three different things: replace, commit, and pop. I resolve each from its receiver and arguments rather than by pattern. I also keep the exact semantics: `replace` rather than `add`, plain `commit()` rather than a state-loss-tolerant variant, and `popBackStack()` rather than the immediate version. That way timing and back-stack behaviour do not change. I leave the `(String) null` cast on `addToBackStack` as it is, since it is harmless. The deprecated `setBackgroundDrawable` and `getResources().getDrawable` calls also stay put; modernising those is a separate concern.

The status checks stay the same, including the asymmetry the comment describes. Done counts as set for any non-zero value, while bookmark and like count only at exactly 1. The JSON handling stays the same too. The outer object is read as `CommonResponseVo` for the return code. `CardsCommonResponseVo` and each `FlashCardVo` are read from the `response` member and the `Cards` array, and the running `cardCount` logic is not touched.

Other fragments use the same unclear names: the flash card, recommended flash card and card notification full-image screens. They need the same treatment so the project builds as a whole. The recommended screen also has `RecyclerView.x` in `onCurrentItemChanged`, which is `RecyclerView.ViewHolder`, and `drawer.e(Gravity.START)`, which is `openDrawer`. Any adapter or listener interface whose signature uses those types probably has to change in step. I still need to check the remaining files for leftover short names.

For verification, the project must first compile with no imports of `a_2`, `i` or `o` left. Beyond that, a test should pin down the visible behaviour. A bookmarked card shows a white tint on the primary circle, and an unbookmarked one shows grey on the grey boundary. Tapping note or comment replaces the home container, and back returns to the search screen. The cancel button pops the back stack. Paging results append cards to the list and update the counter.